The reward-video callback interface carries a generic name, AdEventListener. The interstitial interface, AdEventListener2, differs from it only by a digit, so the two are easy to confuse. The reward-video listener should be renamed to say it is for reward video, across every provider and caller, with no change in behavior.

Today the TT reward adapter keeps an AdEventListener field named callback and takes that type in startLoad, loadAd and showAd. Every other reward provider uses the same type: the Kuaishou RewardVideoAdapter, MeishuRewardAdapter, AnyThinkRewardVideoProvider, the RewardAdStages interface, AdCacheManager and AdLauncher. The interstitial path uses AdEventListener2. Having two names that differ only by a suffix says nothing about which ad type each serves, so a reader has to check the methods to tell them apart. The fix is to rename the interface to RewardVideoListener, keeping its method set, and to rename AdEventListener2 to InterstitialListener alongside it.

This is a pure type rename. In this adapter only the field type and the three @Override signatures change. The method bodies, and the assignments to activity and callback, stay as they are. The BaseAdapter2 signatures have to change too, or the overrides will not compile. Comments that name the old type, such as the one in the Kuaishou onRewardVerify, should be updated. The check is that the build compiles and that no references to AdEventListener or AdEventListener2 remain.